After a reboot, today's traffic figure can come out too low. The monitor keeps a saved baseline from before the reboot and resets it only when the restarted system totals are still below it. If traffic since boot has already passed that old baseline, the figure is wrong. Traffic counting after a reboot should start from zero.

When the monitor starts, it loads the saved date and today's baseline byte count from preferences. The timer task resets the baseline in two cases: the date is not the same day, or the current Rx+Tx total is below the baseline. The second case is how it tries to catch a reboot, since TrafficStats totals start again from zero at boot. That only works while traffic since boot is still smaller than the stale baseline. Once it grows past it, the check passes, and today's traffic is measured against a number from the previous boot, which undercounts.

I can tell directly whether the saved baseline came from an earlier boot. Boot time is System.currentTimeMillis() minus SystemClock.elapsedRealtime(), and a trafficDate older than that means the baseline no longer applies. So when loading, I zero todayTrafficBytes in that case. The date stays today, so the tick does not reset anything, and all traffic since boot counts toward today. A default date of 0 already falls before boot time, so that case does nothing new. The "total below baseline" guard stays in place, and its comment no longer presents it as the reboot case. A test should save a same-day date from before boot with a baseline below the current total, and expect the baseline to start at 0.